When the classification screen's category request returns code 0 with a null or empty category list, the screen crashes. An empty or missing list should be handled like a failed response, leaving the existing parent and child lists as they are instead of crashing.

Right now the onSuccess callback parses the body into a ClassificationParentBean. It accepts any response with code 0 as success. It then assigns data to parents, pushes it into classificationAdapter, and reads parents.get(0).childs to fill childs and childAdapter. The comment already admits this assumes at least one entry. If data is null, the get call throws a NullPointerException. If data is empty, it throws an IndexOutOfBoundsException. The screen goes down on what is really just a response with no categories.

I'll add null and empty checks on data to the existing success condition, so every field is replaced together or none is. The comment says the click listeners read these fields, so they have to stay consistent with the adapters. Clearing the adapters on an empty list is the other option, but it would drop what the user already sees, and it would break the current rule that bad responses leave the lists unchanged. A test should pin down three things: code 0 with null data and code 0 with an empty list both leave the lists untouched without throwing, and a non-empty list still selects the first parent's children.